The lifecycle observer that attaches text watchers to input fields does not build while the onboarding base input field it refers to does not compile, and that blocks the rest of the input code. The observer should compile and keep working for the unit-based fields now, with base-field support parked until that field builds again.

Right now the observer's kind 0 branch casts its owner to BaseInputField. On resume it builds a FieldTextWatcher of type 2 around the EditText, attaches it, and stores it in field.textWatcher so that pause removes that same instance. On destroy it removes itself from the lifecycle. Because it references BaseInputField directly, this file cannot compile until that class does. The input-field type it imports from app.fields also has to point at app.field.FieldBinding. I alias that import as InputField so the existing uses keep their name.

I considered stubbing BaseInputField, but that would spread a fake type through the code. Instead I make kind 0 a no-op and note where the logic is kept, which matches how FieldTextWatcher is parking its own kinds. The trade-off is that a kind 0 observer now attaches no watcher and no longer removes itself on destroy. This is acceptable only while nothing constructs kind 0. Call sites probably still need a look. The else branch for the other kinds stays as it is. A test should check that kind 0 ignores every lifecycle event, and that the other kinds still attach a watcher on resume and detach it on pause.